Some RxJava calls in the profile settings binder use short, unclear method names where the library's usual ones would do. This makes the promotion check and the location-availability lookup hard to read and check. They should use the standard RxJava 3 names, with behaviour unchanged.

In ProfileBinder, the promotion check for a non-adult profile is built with `Single.r(false)`. Later, `isLocationFeatureAvailable` is read with `isAnyLocationEnabled(DeviceType.SmartPhone).d()`. From how they are used, the first is a Single that just emits false, and the second pulls the Boolean out on the spot, because the value feeds a plain `Boolean` val. So the matching public calls are `Single.just(false)` and `blockingGet()`. I only rename these calls. I don't make the location lookup subscribe asynchronously. That would mean rewriting how the switch and divider are bound, and it would change timing.

The same renames are needed wherever pricePlanService results are read the same way, and wherever `Single.r`, `Completable.s`, `Maybe.m` or `Single.J` appear. That includes DeviceDetailsActivity, DeviceLocationManager and the mappers. Tests should confirm that a non-adult profile still resolves the check to false. They should also cover the bind case the comment describes: an Admin viewing a Child with location available gets the switch, and an Admin viewing a Viewer profile gets it hidden.